Removing an employee does not check which owner the current session works for. A session switched to another owner can still remove an employee that belongs to the HQ owner. Removal should fail when the employee's owner differs from the session's current owner, and the employee record should stay as it was, still active.

Today the remove path in EmployeeWaiter takes ownerId from the second element of the key. It then asks SysPersonnelOwnerHome.getNumber(emplId, ownerId) for the employee number and carries on. Nothing compares that ownerId with the "OWNER_ID" topic in the session context. So the key alone decides which owner's employee gets removed, whoever the caller is working for. I'll add a check right after ownerId is read, before any lookup or update. It compares ownerId with the session's "OWNER_ID" topic and throws IllegalArgumentException when they differ. I use compareTo rather than equals, because BigDecimal.equals also compares scale. Failing at the top seems better than pushing owner filtering into getNumber, which other callers may rely on. I still need to look at what happens when the topic is absent. The cast then gives null and compareTo throws, which probably also ends as a failed removal.

I expect remove's existing error handling to turn the exception into a false result with a message, but I need to confirm that. The test adds T990804 in an HQ session and re-registers "OWNER_ID" as 990805. It then asserts that remove returns false and that EMPL_STATUS is still "A", and rolls back at the end.